The onboarding screens define some button and effect behaviour as one-off inline code, while the rest of the auth flow routes the same kind of work through the shared numbered handlers. The backup-code screen's own comment already credits SuspendAction 3 for Copy and SuspendTask 8 for skipping ahead when no code is kept, yet the logic sits inline beside it. "I already have an account" also carries its own mode switch. Each behaviour should live in one place, so that copy, skip and the switch to sign-in stay consistent with the documented handlers and with the other auth screens.

Today `BackupCode` does three things inline. A `LaunchedEffect` keyed on `code` calls `viewModel.onBackupCodeNext()` when the code is null. The Copy button looks up a `ClipboardManager` from the view's context. If one is found, it sets a plain-text clip labelled "Pacewell backup code" holding the dash-grouped string. It then performs haptic feedback (constant 4 below SDK 34, 26 otherwise) and calls `viewModel.showError("Copied")`. Separately, `createAccountFooter`'s "I already have an account" button calls `viewModel.setAuthMode(AuthMode.LOGIN)` directly. The doc comment names SuspendTask 8 and an inline comment names SuspendAction 3 for the first two, so the code and its description point at different places.

The cause is that these screens were written with lambdas while the surrounding flow uses handler objects that take a case number: `AuthActionHandler` with 20, 22 and 15 in nearby code, plus `SuspendAction` and `SuspendTask`. The same pattern is being applied in the sign-in step, the password-submit path and the crew buttons on the about screen. Keeping copies inline means the clipboard and haptic details can drift from the handler the comment promises.

I'll replace each lambda with the matching handler instance. The effect becomes a `SuspendTask` built from `code`, `viewModel`, a null continuation and case 8, cast to `Function2` for `LaunchedEffect`. Copy becomes `SuspendAction(view.getContext(), shown, view, viewModel, 3)`. The footer becomes `AuthActionHandler(viewModel, 21)`. I could have left the footer inline because it is a single call. But routing it through `AuthActionHandler`, as "Create an account" already is with 20, keeps the two mode-switch buttons symmetric. I still need to confirm that case 21 sets LOGIN and nothing more.

There are edge cases to keep. Case 8 must only advance when the captured code is null; a non-null code must leave the step alone. Since the effect stays keyed on `code`, a change in the code still relaunches it. For case 3, the clipboard service can be null and must stay guarded. The clip must carry `shown`, the chunked form using `BACKUP_CODE_FORMAT.groupSize`, not the raw code. The SDK-dependent haptic constant and the "Copied" message must survive unchanged. The handler gets the context and the view separately, so I should check it uses the context for the clipboard and the view for haptics.

Afterwards the file no longer needs `ClipData`, `ClipboardManager` or `Build`, so those imports go. `Function2` is needed for the cast. `View` is still used to fetch the context and for haptics. I'll update the doc comment so it credits SuspendAction 3 for "Copied" alongside AuthActionHandler 22 and SuspendTask 8. The other screens moving the same way — the forgot-password code step, "Use my backup code" and the crew sheet buttons — should be checked against their handler case numbers in the same pass.

A test should pin down four things. Tapping `copy-backup-code` puts the dash-grouped code on the clipboard and shows "Copied". With `backupCode` null, the screen calls `onBackupCodeNext` once. With a code present, it does not advance. Tapping `to-sign-in` leaves the auth mode at LOGIN. The `backup-saved` button should still go through case 22 as before.